The appointment detail screen still listens to the old appointment event stream and its event types. The view model now reports each booking or cancelling step as a single screen state instead, so the fragment's observer no longer lines up with what the view model emits. The detail screen should follow the new state stream and keep reacting exactly as it does today: booking saved, cancel confirmation, billing or profile prompts, the payment sheet, login, the invalid-time, late-cancel, booking, load and network errors. Idle or in-progress states should change nothing.

Today the fragment observes `appointmentViewModel.appointmentEventsLive` with `viewLifecycleOwner`. It switches over `AppointmentEvent` cases such as `Confirmed`, `Dismissed`, `Loading`, `Idle`, `ProfileRequired`, `Updated`, `Reset`, `Expired`, `Pending`, `Failed`, `Cancelled`, `ServerFailed` and `NetworkFailed`, and each case calls one screen action. Booking and cancelling results now come through a sealed `AppointmentUiState` in the same `appointmentstate` package, and the view model probably exposes it as `uiStateLive`. I need to repoint the observer at that stream and map every case to the action it already triggers.

I import `AppointmentUiState` under the alias `AppointmentEvent`. That keeps the `when` body and the `event` name familiar, and it avoids touching the rest of the file that may refer to the old name. Only the case names and two `is` checks change.

The pairing follows the existing behaviour:
- `BookedAppointment` → `handleAppointmentSaved`
- `AppointmentNotCancellable` → `showCancelConfirmation`
- `CancelSuccess` → `onBookingUpdated`
- `MissingBillingInfoError` → the billing dialog
- `MissingSubscriberClientError` → the profile dialog, still reading `canCreateProfile`
- `ShowPaymentSheet` → `openPosServices`
- `BookingSuccess` → `showPoAppliedError`
- `Unauthenticated` → `openLogin`
- `SlowConnection` → `showInvalidTimeError`
- `BookingFailed` → `showBookingError`
- `CancelFailed` → `showLateCancelError`
- `ServerFailed` → `showLoadError`, unchanged
- `GenericNetworkError` → `showError`

Some of these names read oddly against what they trigger, for example `AppointmentNotCancellable` leading to a cancel confirmation. The doc comments on the state class agree with the actions, though, so I follow those.

Several cases change shape. `Reset` and `Cancelled` were matched with `is`, but `BookingSuccess` and `CancelFailed` are objects, so they become plain equality branches. The new `None` and `Loading` states have no branch and fall into `else -> Unit`. That matters because the old `Loading` drove `onBookingUpdated`, and the new one must not. `GenericNetworkError` carries a `Throwable` rather than an `Exception`, so I still need to check that `showError` accepts it.

A test should emit each state through a fake view model and check that the matching method runs exactly once. It should also check that `None` and `Loading` trigger nothing.